The booking screen activity shows all its toast messages with bare numeric duration arguments, 0 and 1. That happens for validation errors, network-not-connected notices, car-type load failures, availability-check results and the "please register first" prompt. Readers have to remember which number means short and which means long, and lint tools flag these as magic numbers. The calls should state their duration by name so the intent is obvious and static checks stop complaining. What each user sees must not change: the same messages, shown for the same short or long durations as today.

In this activity every Toast.makeText call passes a literal int as its duration. The form validation chain, which checks date, plate number (empty or not exactly 7 characters), brand, engine number and car type, uses 0 for each message. The phone-call listener's "empty number" message also uses 0. The network-not-connected notices, the car-type failure message from msg.obj, the checkOrder handler results for msg.what 0, 2, 3 and 4, and the not-registered prompt all use 1.

The problem is readability and tooling, not behaviour. Toast.makeText declares its duration as an annotated int. Lint expects one of the named constants, and a bare 0 or 1 gives no hint of intent. Someone editing the file could easily take 1 for "one second" or something similar. In the Android framework LENGTH_SHORT is 0 and LENGTH_LONG is 1. So I map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, and runtime behaviour stays exactly the same.

I considered defining my own constants in the class or writing a small toast helper, since the pattern repeats many times. But a helper adds a new abstraction when the framework constants already say exactly what's needed. Toast is already imported because the calls use Toast.makeText, so the constants need no new imports. Keeping the edit to a literal-for-constant swap also keeps review trivial.

I must keep every mapping faithful. Each 0 becomes SHORT and each 1 becomes LONG, with no "while I'm here" changes to durations, messages or control flow. Some calls are split across lines, with the duration argument on a continuation line, such as the registration prompt and the network message built with getString(R.string.network_not_connected). I have to catch those too, not just the single-line ones. A few calls stay as they are. The msg.what == -1 branches delegate to AppException.makeToast, which lives elsewhere and is outside this file, and the unknown-failure branch in the checkOrder handler only logs in the lines I'm touching. Whether AppException.makeToast uses literals as well still needs a look, but that is a separate file.

Nothing else depends on these argument values, so no other files need changes. The nested validation still stores car_num, car_brand and car_engine only after their checks pass, and still calls checkOrderHandler(lscheckid, originaDate) only when everything passes. The checkOrder handler still reaches toPayActivity() on success. The not-registered path still starts UserCenterActivity. None of that logic is affected.

Because the constants equal the old literals, a behavioural test can't tell the two versions apart. What a test could pin down is that each validation failure produces its expected message with the short duration. For example, an empty originaDate gives "请选择预约日期", and a plate that isn't 7 characters gives "请输入正确的车牌号". The network and availability failures should produce long toasts, for example msg.what == 2 gives "当天预约已满" and msg.what == 3 gives the 30-day limit message. A Robolectric-style shadow toast check covers this. Beyond that, a clean lint run on the file with no more wrong-constant warnings on the Toast calls is the practical confirmation.